The redirect-info mapper carries needless temporary variables: a chain of numbered intermediates in the string replacement helper, and a cast of an already-typed parse result with a stray semicolon. Clean these up so the code reads plainly, without changing what it returns.

In `replace`, each replacement step is stored in a numbered intermediate (`replacedString1`, `replacedString12`, `replacedString13`, `replacedString2`) that is used only once. I can chain the same calls directly and return the result. The order matters: "&lt;" goes first, then bare "lt;", "gt;", "&gt;" and "&quot;" to a single quote. I'll keep that sequence exactly, even though the bare "gt;" step already handles the text that "&gt;" would match, because reordering could change the output for odd inputs. Behaviour should stay byte-for-byte the same.

In the XML parse path, `parser.read(PaymentRedirectionInfo::class.java, ...)` probably already returns `PaymentRedirectionInfo`, so the `as` cast and the `fixedFormString` local add nothing. I'll read `.form` straight off the call. The ampersand escaping and the catch-and-log fallback stay as they are. The same kind of local-then-return cleanup is happening elsewhere in the project. A test should check that `replace` still turns encoded entities into the same characters, and that the parse still yields the form or null on malformed XML.